Reporting call sites across the app build a one-element or two-element array of `StatsPltf` values, usually TOUTIAO and sometimes UM, right before calling `StatsReporter`. The array is never stored and never passed on. The report calls never receive it. In FragmentDecoratePicture this happens before every `reportEvent`/`reportEventJson` call, and the file still imports `StatsPltf` only for it. These lines look as if they pick a destination platform, but they have no effect, which misleads anyone reading them. Please remove this dead platform selection so each call site only builds its params and reports.

Every reporting spot in FragmentDecoratePicture follows the same three steps. It calls `StatsReporter.getInstance()` and drops the result. It writes `StatsPltf.TOUTIAO` into slot 0 of a freshly created one-element array, `(new StatsPltf[1])[0] = ...`. Then it calls the static `StatsReporter.reportEvent` or `reportEventJson` with only the event name and params. The array is created and written to, but nothing ever reads it. It is not passed to the reporter, so the only real effect is an allocation. The same pattern appears in other forms elsewhere. Some Java sites use a local named `platforms` that goes unused, and some Kotlin sites make a bare `arrayOf(StatsPltf.TOUTIAO)` call. Inside `StatsReporter` itself there is a `support` array that goes unused before `reportEventJson`.

The reason it matters is readability. A reader sees TOUTIAO, or TOUTIAO plus UM in `FrameRateReporter`, `CameraRatioController` and `FpsReporter`, and fairly assumes the event is sent only to those platforms. The report methods take no platform argument, so these arrays do not change routing. Keeping them implies a routing promise the code does not keep. One Chinese comment in `BannerImageCallback` labels the array as the reporting platform, which makes the mix-up worse.

Another option is to make the selection real by adding a platform parameter to the report methods and passing the arrays through. I don't want to do that here. It would change what gets sent where for every event, and nothing suggests today's destination-agnostic behaviour is wrong. The cleanup should keep runtime behaviour exactly the same, so I only delete the dead statements, the comment that describes them, and the imports of `StatsPltf` that become unused. I'll leave the bare `StatsReporter.getInstance()` calls in place. They are probably harmless, but they may trigger lazy initialisation, so removing them is a separate question. I'll keep event names, params and the order of the remaining calls exactly as they are.

Other files need the same treatment so `StatsPltf` references don't linger only at call sites. That covers ClientAbReporter, EffectStats, FrameRateReporter, CameraRatioController, TipsController, SavePicTask, EffectUnlockShareView, MusicPanelFragment, BannerImageCallback, GalleryPickListener, FpsReporter, and the array inside `StatsReporter`. After that I still need to search the project for any remaining `StatsPltf` uses before deciding whether the enum is still needed. Some may well be real rather than dead, and I should not delete the type until I've checked. In each file I'll drop the import only when no other reference is left. `StatsReporter` itself probably sits in the same package as `StatsPltf`, so it likely has no import to drop.

There is almost no edge-case risk. The array writes cannot throw, because the index is 0 on a length-1 array, and no code depends on them. For tests, the useful thing to pin down is that each touched site still emits the same event name with the same params. For example, "picture_save_picture", "enter_edit_page" and "show_tips" should be reported exactly once per trigger, with their current keys. If the reporter can be mocked, that check would catch any accidental removal of a real call during the cleanup.